The image editor activity keeps confusing field names for several views. textstkrList, llMainToolbar and rvBackground do not say what they hold. The worst is llMainToolbar, which actually holds the background panel taken from the Rvbg_list layout id. We want clearer field names for the text-sticker list, the background panel and the background list, and the view binding has to keep working.

The view binding for ActivityImageEditor fills the activity's fields by id. It reads R.id.rltextstkr as a RecyclerView into textstkrList. It reads R.id.Rvbg_list as a LinearLayout into llMainToolbar. It reads R.id.rvbg as a RecyclerView into rvBackground. The llMainToolbar name is misleading, because the view is the background panel and not a toolbar. This is part of a wider renaming across the editor: the activity's imports already move to clearer listener names such as TogglePanelListener and EditorCategoryListener. I am giving these three fields names that match their content: textStickerList, backgroundPanel and backgroundList.

I am only renaming fields. I am not touching layout ids or the description strings such as "field 'Textstkr_list'" and "field 'bg'". Changing the ids would also mean editing the XML, and the comments already note that the Rvbg_list id must keep pointing at a LinearLayout. Since the strings stay as they are, binding error messages will still show the old labels. The fields must be renamed in the activity too, and probably in the unbind method that clears them, so every reference to the old names still needs a look. After that the build should compile with no leftover references. A test that inflates the editor should check that the three fields are non-null and have the expected types.